The test host only starts and binds the adapter's generic wrapper set: the generic connection factories and the queue, topic and destination-context admin objects over plain provider objects. There is nothing to exercise the adapter's WebLogic-specific wrapper set. That set needs a vendor-style connection factory and vendor-style destinations underneath it. Because of that gap, tests cannot check that the WebLogic extensions work end to end through the adapter, outbound or inbound. These extensions are reconnect policy, time-to-deliver, redelivery limits, unit of order, XML messages and dispatcher IDs on destinations.

I want the host to also stand up the WL connection factories, a WL destination context, and a way to create WL-wrapped queues and topics. Tests should be able to look these up the same way they look up the generic ones.

Today the host binds the ActiveMQ connection factory and XA factory under PROVIDER_CF and PROVIDER_XACF. Over them it binds the adapter's generic managed factories and a GenericDestinationContext whose rpContextLocation is "jndi:jms/". Queues and topics come from createQueue and createTopic. Each binds an ActiveMQQueue or ActiveMQTopic at "jms/Provider"+name, points a GenericQueueAdmin or GenericTopicAdmin at it through setRpResourceLocation, and binds the admin object at "jms/"+name. The WL classes in weblogic.jms.ra (the WLManaged*ConnectionFactory classes, WLQueueAdmin, WLTopicAdmin, WLDestinationContext) are never instantiated, so nothing in the tests reaches them.

The WL factories expect a vendor connection factory rather than a bare ActiveMQ one. So I bind a weblogic.jms.client.JMSConnectionFactory under a new name, PROVIDER_WLCF. I construct it with its own JNDI name, a server name, and the existing ActiveMQ cf and xacf, so it delegates to the real provider. The server name gets a constant, SERVER ("server1"), because a test wants to assert that a WL destination's getDispatcherId().getName() matches it. I then bind the three WL managed factories through the existing bindFactory helper against "jndi:"+PROVIDER_WLCF. The XA flag is true only for WLXACF, as with the generic XA factory. I also bind a WLDestinationContext at WL_DESTINATIONS with the same "jndi:jms/" context location, so both destination contexts resolve names the same way.

For destinations, the WL admin objects need a weblogic.jms.common.DestinationImpl that wraps the ActiveMQ destination plus the server name. Copying the five-line body of createQueue twice more would make four near-identical methods. I pull the shared steps into one private bindDestination. It binds the provider object, sets the resource location on the admin, binds the admin, and returns it. The admin's common type is weblogic.jms.ra.api.events.Destination, which declares setRpResourceLocation. bindAdminObject wants a ResourceAdapterAssociation, so I cast there. Probably all four admin classes implement both interfaces, but the cast should be checked against each class. The callers then cast the returned Object to Queue or Topic.

The PROVIDER_QUEUE and PROVIDER_TOPIC constants go away. The naming scheme "jms/Provider"+name now lives only in bindDestination. Before deleting them I still need to check that no other code references these two constants. I switch the fully qualified javax.jms.Queue and javax.jms.Topic to imports, which also tidies the main method's lookup. Since a WL queue and a generic queue use the same "jms/Provider"+name and "jms/"+name slots, callers must not create both kinds under one name. The tests should pick distinct names such as "WLQ".

Edge cases: DestinationImpl must report isQueue correctly for queue versus topic. The JMSConnectionFactory must hand out both plain and XA connections from the two underlying factories. The destination context must find WL destinations by name under "jms/". Sharing the ActiveMQ factories means WL and generic traffic travel over the same broker, which is fine for tests.

A new test class should check the following. The dispatcher ID and queue flag on a created WL queue. Reconnect policy round-tripping on a WL connection from WLQCF. Time-to-deliver, redelivery limit and unit of order on a WLMessageProducer. XML messages created through WLSession and forwarded, then received intact with a matching message ID. The inbound side through ActivationSpecImpl against the XA factory.